In MapSelectionHandler, the session listener methods do each other's job. Registering a callback only clears a matching pending one, and unregistering a callback stores it and may fire it straight away. Adding and removing listeners should behave as their names say.

Right now addSessionListener checks whether activationCallback equals the given callback and nulls it if so, which is what removal should do. Meanwhile removeSessionListener assigns activationCallback = callback and, when activated is true, fetches the current map through getSession() and presumably notifies the callback at once. Its doc comment says the cast requires an ActivationRequest. The Javadoc on each method already describes the opposite method's behaviour, so the comments are right and the method names are what is wrong. Swapping the two names fixes it with no body changes. Rewriting the bodies would mean moving the comments as well and risks losing the activation-on-register logic. Because both are @Override, the interface contract stays the same.

Callers elsewhere may have been written to work around the inversion by calling remove to register. Those call sites probably need flipping too, and I still need to check them. A test should show that adding a callback while activated notifies it right away, that adding before activation stores it for later, and that removing clears it only when it is the same callback and leaves a different one in place.